When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom-tab pages overlap. The system restores the tab fragments that were already added, but the screen then adds fresh copies. Restored ones that were visible are never hidden, so old and new pages stack on top of each other.

After recreation, the screen should reuse the tab pages the system already restored. The first tab should be selected and its page alone should be visible. Switching tabs should show exactly one page, as it does before recreation.

Today, `setTabSelection` decides whether to create a tab's fragment by checking the matching field (`mainFragment`, `findFragment`, `collectFragment`, `mineFragment`). If the field is null, it creates the fragment and adds it to `R.id.frame_layout` with no tag. Otherwise it only shows it. After the activity is recreated, those fields start out null again. The `FragmentManager` has meanwhile restored every fragment that was added before. So selecting tab 0 in `init` adds a second `MainFragment`. Any restored fragment that was showing, such as the find page if the user was on tab 1, has no field pointing at it, so the hide step probably never touches it. That is the overlap.

My fix is to tag each fragment when it is added, using "main", "find", "collect" and "mine". At the start of `init`, right after getting the support fragment manager, I look each one up by tag into its field. The lookup has to run before the bottom bar setup, because `setSelectPosition(0)` probably triggers the first tab selection. I considered skipping fragment creation whenever there is a saved state, or suppressing state saving. Both would leave the existing null-check logic fighting the restored fragments, or throw away their state. Looking up by tag keeps the current "create once, then show or hide" design intact and simply feeds it the restored instances.

Edge cases: a tab that was never opened before recreation has no restored fragment, so `findFragmentByTag` returns null and the normal create-and-add path runs with the tag attached. The tag strings must match exactly between the lookup and the `add` calls. The casts are sound as long as each tag is only ever used for its own type. The doc comment on `setTabSelection` should mention that fragments may also be found by tag after restore.

A test should start the app, tap tab 1, and recreate the activity. It should then assert that tab 0 is selected and that only `MainFragment` is shown. Tapping tab 1 again should show `FindFragment`, which checks that the restored find page is reused and shown rather than duplicated or left stuck.